The row adapters that list planet gate values in the current-chart screen use a ViewHolder whose fields are called `rank` and `country`. Those names look copied from a generic country-list sample. In these rows, one view holds the gate value text and the other holds the planet's symbol-font letter. Anyone reading or changing these adapters has to work out what each field really displays, and the same misleading names appear in other fragments' adapters too. The fields should have names that say what they show. Row behaviour must not change: same text, sizing and symbols.

Both adapters in CurrentFragment follow the same pattern. One inflates custom_concious_list_item and the other inflates relatin_first_second_uncon. Each creates a ViewHolder on first inflation and binds `rank` to R.id.text1 and `country` to R.id.text_symbol. On every bind, `rank` gets the gate string with one character stripped. The conscious adapter uses removeLastChar and the unconscious one uses removeFirstChar. `country` gets a letter from the planetSymbol list chosen by position. When AppConstant.changeSize is set, both views are resized to the _3ssp dimension. The holder also declares `population` and `flag`, which these two adapters never assign.

Nothing is functionally wrong. The problem is readability. `rank` and `country` tell a reader nothing about gates or planet symbols, and the comments around the bind code already have to explain what each view carries. I want names that match the content. `gateText` fits the value coming from gateRows, and `symbolText` fits the font letter in text_symbol.

I considered renaming the layout IDs too, for example text1 to something gate-specific. That would touch XML shared by several screens and possibly other code that looks those IDs up. It widens the change for little gain, so I keep the IDs and rename only the Java fields. I also leave `population` and `flag` alone. In this file they are unused, but related adapters elsewhere use `population` for a second value column. Removing or renaming them here would make the holders diverge across files without need, and it is a separate cleanup.

Since these are plain field renames inside inner classes, the compiler catches any missed reference. Every read and write has to move together: the findViewById assignments, the setText calls, and both setTextSize calls in each adapter. The same holder shape appears in SaveFragment and in the relation screen's adapters, so I rename there as well to keep the vocabulary consistent. The relation adapter also reads the gate view inside a click listener, both to attach the listener and to pull the clicked value into AppConstant.click_vali_value. Those references need the new name too. Any other adapter in the project copied from the same template probably needs a look as well.

The edge cases are unchanged because the logic is untouched. The symbol lookup still indexes planetSymbol by position, so a row count beyond the symbol list still throws. The existing comment about the 14-row limit stays accurate. The changeSize branch still only shrinks and never restores, so a recycled row keeps whatever size it last had. I do not alter either behaviour here.

There is no new behaviour to test. A useful check is a UI test or screenshot comparison of the current-chart lists in both conscious and unconscious form, with changeSize on and off. It should confirm that each row shows the same gate text and symbol letter at the same size as before. On the relation screen, a click test should show that tapping the gate value still records the same planet name and value.